The currency converter screen listens for "android.intent.action.rmbpricechange" without any limit on who may send it, so any app can trigger its price-update handling. Only senders holding the app's own broadcast permission should reach it, in line with the app's other in-app receivers.

Right now `CurrencyConverterA` builds a `MyReceiver` and an `IntentFilter` for the RMB price-change action and registers it with the two-argument `registerReceiver`. That form sets no sender permission, so any broadcast with a matching action reaches the handler. The same two-argument pattern appears in many fragments and activities across the app, so I am switching all of them to the four-argument overload. It takes the shared permission string from `MyApplication` and a null scheduler, so delivery stays on the main thread as before. `TtsPlayS` already uses `RECEIVER_NOT_EXPORTED`, but only on SDK 33 and up. The permission form works on every API level, so it is the common fix, and here it only needs the `MyApplication` import.

The catch is that only senders holding that permission can now deliver. I still need to check that the manifest declares the permission, that the app requests it, and that the code sending the price-change broadcast runs in this app. Otherwise the screen will stop updating. A test should confirm that a broadcast sent by the app still reaches `MyReceiver` and updates prices, and that one from a sender without the permission does not.